LabsSdkResultsType does not compile because it imports and references string resources through `R$string`, a form that Java source cannot resolve. The enum should use the normal resource class, so the module builds and each screen type still carries its toolbar title string.

The enum gives each screen type, from LAB_RESULTS to LAB_TRACKING, a toolbar title resource id. It does this by importing `com.obnetec.labssdk.R$string` and passing `R$string.labs_sdk_toolbar_..._header` to the constructor. `R$string` is the binary name of the nested class, and Java source cannot import or refer to it that way. The nested class has to be reached as `R.string`. I do not know why the `$` form is here, but it is the cause of the build error.

The fix is to import `com.obnetec.labssdk.R` and write `R.string.<name>` for all five constants. The field names and the `toolbarTitleRes` field stay as they are. Other files in the module probably use the same `R$...` pattern with `string`, `layout`, `id` and so on, and they need the same fix. A compile check of the module is the real test. A small unit test that each constant returns a non-zero title resource would pin the mapping down.